In MainActivity, the flag that decides when to prompt the user to enable GPS is named `isMapTab`. It covers the rescue map, satellite SOS and tactical sensors tabs, and only one of those is a map. The misleading name invites wrong edits. Rename it so it describes what those tabs have in common, with no change in behaviour.

The effect in MainActivity builds a boolean that is true when `currentTab.value` is RESCUE_MAP, SATELLITE_SOS or TACTICAL_SENSORS. If that boolean is true and `gpsState.value.isGpsEnabled` is false, it calls `viewModel.locationManager.checkAndPromptGps(this@MainActivity)`. The boolean is named `isMapTab`, but two of the three tabs are not maps. What they share is that they need a location fix. I'm renaming it `isGpsRequired` so the condition reads as intent, and adding a tab to the set later won't make the name stale.

This is a pure rename. The three comparisons, the `&&` with the GPS check, and the activity passed to the prompt all stay exactly as they are. I'll realign the continuation lines to the new name's length. The variable is local to the effect, so nothing else references it. Sibling files get the same kind of readability renames (`min` to `minutes`, `r` to `report`). No new test is needed beyond the existing prompt behaviour still holding.